When a download's source stream fails partway through, or the client connection drops, the error is silently swallowed. The download then reports a successful result even though the transfer is short. It should report an unknown/failure result so callers can tell the file was not fully delivered.

Right now the copy loop in NFileDownload reads from bis into bos inside its own try. That try ends with an empty catch (Exception e) {}, so any IOException from the input stream or from writing to the response disappears. Nothing sets message, and the result presumably ends up as success. The close block in finally does the same with bos.flush()/bos.close(), which is where a dropped client often shows up.

I'll set message from NCommonUtil.getExceptionMessage(e) in the copy catch, the same way the UnsupportedEncodingException branch already does. I'm keeping the catch rather than letting the exception escape, so the cleanup code still runs. In the flush/close catch I'll only fill message if it is still null, so the first, more meaningful failure is kept. I'm probably relying on a non-null message mapping to RESULT_UNKNOWN; that mapping still needs a check. For the test, a servlet passes an InputStream whose read() throws, and getResult() should come back as RESULT_UNKNOWN.